The view models that call the backend keep their AmsServices instance in a field called spellService. The name has nothing to do with this app's domain, so it misleads readers. The field should carry a neutral name that fits its job. Behaviour should not change.

CustomerCheckoutFieldsViewModel holds a private AmsServices instance named spellService. It calls getCheckoutFields on it with the endpoint read from NewSharedPreference under Constants.getCheckOutFieldApi. The name is unclear here; nothing in this checkout flow relates to spells. The same field name appears in the register, country data, change password, rewards redeem, create order, user details and product ratings view models, and probably in others. I'll rename it to services in each of them so they stay consistent, rather than fixing only this one or picking per-class names.

The field is private, so the rename is local to each class. Only the declaration and its call sites in that class need to change. The schedulers, the subscription and the LiveData handling stay as they are. There is no new logic to test. The point to check is that the project still compiles with no remaining references to spellService, and that the existing calls behave as before.